On the card top-up screen, the available balance shown after a top-up error is often out of date. For the E403 and E4031 errors the app starts a card refresh, but the balance is shown before that refresh finishes, and the refreshed card is never used. So the user sees the old balance. Also, when confirming a Stripe payment fails, the progress indicator disappears and nothing else happens, so the user gets no explanation. The screen should show the balance only after the refresh settles, and a failed confirmation should tell the user why the payment did not go through.

Today the E403 branch, when it refreshes, and the E4031 branch both call dataSource.getCard(canId, true) on the executor and subscribe with a bare BaseSingleObserver. Nothing stores the result into card. Right after starting the request, view.showAvailableBalance(card?.availableBalance) runs synchronously, so it always shows the cached card from before the error. The refresh is effectively wasted. In the two Stripe confirmation flows, the error consumer only calls view.hideProgress(), so a failed confirmation fails silently.

For the refresh I want to assign the fetched card in doOnSuccess, switch to schedulerProvider.ui(), and call showAvailableBalance in the subscriber. I call it in both the success and error callbacks so the balance is still shown, falling back to the old card, if the refresh fails. In E403, when the refresh condition is false, showAvailableBalance has to move into a new else branch so that path still shows the current value right away. The method still returns true for these branches without waiting, so its trailing comment should now describe a card refresh whose outcome does not affect the return value. It should no longer mention a status update with a default observer. The E4032 branch also uses getCard, and I should probably check that it behaves consistently. For the Stripe errors, I will reuse StripeAuthErrorAction(this) rather than add a new error path. I assume it hides progress and shows a message, but I still need to check that.

Tests should pin several things down. With a stubbed getCard returning a card with a different balance, the view should get the new balance for E403-with-refresh and E4031. If getCard errors, the old balance should still be shown. The non-refresh E403 path should show the balance synchronously. A failing confirmPaymentIntent in either Stripe branch should trigger the error action rather than only hiding the progress indicator.